When a password sign-in launched from SingleFragmentActivity finishes with RESULT_OK but no "password" extra, nothing happens. This is the plain success case, with no MFA step, and the page stays stale. It can also crash if the result intent is null. After a successful sign-in, the shown fragment should refresh, just as it does after code validation.

Today onActivityResult handles request code 100 with RESULT_OK by reading the "password" extra straight from data. If it is non-empty, it hides the keyboard and starts ValidationCodeActivity. If it is empty, it silently does nothing. It also dereferences data without a check, so a finish with RESULT_OK and no intent throws. The 100 result evidently means two things: either MFA is needed and the phone number is passed on, or sign-in is already done. Only the first is handled.

I'll null-guard the extra read and add an else branch that calls refreshFragment(), the same call already used for 101. That keeps 100-without-extra and 101 equivalent. OnboardingBaseActivity has the same logic and gets the matching fix with refreshCurrentFragment(). I'll also update the comment. Tests should cover three cases for request code 100 with RESULT_OK: a null intent, an intent without the extra (both should refresh with no crash), and an intent with the extra (should still launch code entry).